The pipe leak fix-and-survey form screen does not build. Its fragment refers to helper types that do not exist in the project: a bundle reader, image header and URL wrappers, a state holder, a cache setting, a value holder and a list-loading job. Its image request is a chain of unclear single-letter calls. The form's callbacks and coroutines also expect to reach the fragment's view model, its validation updates and its location text under names it does not provide. I want the screen to compile and behave as before: read the request data, seed attachments, load the banner uncached, and validate fields.

Right now the fragment reads the before-service-request data from the activity's extras through `MessagePrefixes.getParcelableExtra`. It reads and rewrites form state through a `StateFlowHolder` cast. It loads the sub-menu banner through `Headers`, `ImageUrl` and `CacheStrategy.NONE`, on a chain of calls on `com.bumptech.glide.k_2` whose meaning is unclear from the names. It starts a `LovListLoader` job and hands a `ValueRef` to the detail/terms click handler. None of these resolve to anything real, so the class cannot compile. The cause is not logic. Every one of them has a direct, well-known counterpart that the surrounding code already uses.

I'll map each one directly. The extras read becomes `BundleCompat.getParcelable` with the same key and class, and it still sits inside the activity/intent/extras null chain, so a missing link still leaves `beforeServiceRequestData` null. The state casts become `MutableStateFlow`, which also fits the compare-and-set loop that seeds attachments. The list-loading job becomes `EvteNexLoadJob`, the value holder becomes `Ref.BooleanRef`, and the image types become `LazyHeaders`, `GlideUrl` and `DiskCacheStrategy`. I'll keep the existing `CoroutineLauncher.launch` call and its arguments unchanged, and swap only the block type. Rewriting the launches onto plain coroutine builders would widen the change with no benefit.

For the image request I'll use Glide's named API: `Glide.with(...).load(new GlideUrl(...)).diskCacheStrategy(NONE).skipMemoryCache(true).placeholder(...).error(...)`, then `into` the image view. I'm reading the old letters against the comment above them, which says caching is off and the error drawable serves both while loading and on failure. So I'm using that reading and not guessing afresh. The review fragment gets the same named chain, so the two screens now read alike.

Other code needs a few names on this fragment. It reaches the view model as `getViewModel`. The field observer calls `updateLoading` and `updateSendButton` with the phone and location error flags. `FetchBranchAndNavigate` writes the found address through an instance `setLocationText(String)`. I'll add these as thin forwards to what already exists: `getViewModel27`, `updatePhoneValidation`, `updateLocationValidation`, and the static `setLocationText(fragment, text)`, which fills the text area and dispatches `OnChangeLocationDescription`. The name `updateLoading` does not describe a phone validation flag. Renaming the callers would be cleaner, but for now I'll match the names they already use and note that with a doc comment on each method.

Some things change outside this file. The state needs an `attachments` field, since the fragment reads it. I'll have it mirror `fileList`, along with a `copy$default` overload that takes untyped `List`/`Map`, so seeding with a mutable list still yields fresh copies. I'll also rename the review fragment's click listener to `ReviewClickHandler`. `ClickHandler(23, this, index)` now receives a `Ref.BooleanRef`, so its constructor and the case-23 branch still need a look to confirm that they accept and toggle that type.

Tests should check several things. With no activity, intent or extras, the request data stays null and nothing throws. When the state already has attachments, for example after rotation, the intent's list must not replace them. When it has none, they are seeded from `getAttachment`. The banner request must use disk cache NONE, skip the memory cache, and use the same drawable for placeholder and error. The four bridge methods must land on the validation update, the view model and the location dispatch they forward to. A plain build of the module is the first check.